The portrait share view has fallen out of step with the reworked meeting event hub and the shared thread-safe live-data helper, so it no longer builds against them. The on-mike member strip should still show who is speaking, and keep its transparent spacing between items.

Right now the view listens to the hub's volume data through observeNonNull and a NonNullObserver, whose onChanged gets a non-null VolumeMap and passes it to mikeUserAdapter.setVolume. The hub now exposes the volume map under a new accessor, and the other views that need it (the live control fragment, the con-mike header) observe that accessor. ThreadMutableLiveData now offers an observer kind for non-null values, EntityObserver. I'll observe the new accessor with an EntityObserver and override its protected onEntityChanged. That keeps this view's guarantee that setVolume never gets null. The other views use a plain Observer, and I would rather not give that guarantee up here. I still need to check that EntityObserver works as an ordinary Observer that skips nulls before calling onEntityChanged. I believe it does, but I haven't confirmed it.

The divider builder is set up with a call named mb, and that name is unclear to me. The builder's clear way to set the gap is sizeResId, so I'll pass it the same v10_spacing_dz1 dimension and keep the transparent colour. The spacing should look the same as before. A test should check two things: each new volume map reaches the adapter, and a null value never does. It should also check that the strip's item gap still equals that dimension.